The XML splitter works, but its internals are hard to follow. The queue of finished parts, the constructor's path argument, the flag that marks the end of the wrapper, and the per-part match counter all have vague or misleading names such as `list`, `_path`, `before` and `nb`. Anyone changing how parts are grouped, flushed or handed to the consumer has to reverse-engineer what each one means. I want these names to say what they hold, so the splitting logic reads clearly. Splitting behaviour, output files and the public constructor signature must stay exactly as they are.

The splitter reads events from a StAX reader and tracks the current element path. When that path equals the configured `path`, it starts or continues a temp file. Everything seen before the first match is collected into `wrapStack`, so each part can be wrapped in the same ancestors. After `number` matched elements it closes the part and pushes the file onto a `LinkedBlockingQueue`. The consuming method calls `take` on that queue and stops when it receives the `lastFile` sentinel, which the `finally` block always queues. The logic is sound, but the names hide it.

`before` is the worst of them. It reads as "we are before the match", yet it is set to true at the first match, and from then on wrapper events are no longer recorded. Every `!before` test therefore means "the wrapper is still growing", the opposite of what the word suggests. I'll call it `wrapperComplete`, so `!wrapperComplete` says directly that wrapper events are still being collected. `nb` counts matched elements written into the current part. It resets to zero when a part is handed off, so `matchesInPart` fits. The `nb==0` check that opens a new temp file then reads as "no matches in this part yet", which matches the comment about matches 1 and 2 sharing a file when `number` is 2.

The field `list` is a `BlockingQueue`, not a list, and it holds finished part files plus the sentinel. `parts` says that, and the Javadoc above it already talks about "every part". The constructor argument `_path` becomes `pathExpression` to tell the raw slash-separated string apart from the parsed `Path` field. The `@param` tag changes with it. Renaming a parameter does not affect callers, so the constructor signature stays compatible.

I'm keeping this to renames only. There are tempting structural changes, such as pulling the part-closing sequence into a helper (it appears in both the counter branch and the trailing flush) or replacing the sentinel with a poison-pill type. But those would mix a behavioural risk into what should be a reviewable, mechanical change. The duplicated close logic also differs slightly: the final flush nulls `writer` and `os` so the `finally` block won't close them twice, while the in-loop close does not. I don't want to fold those together casually.

One thing needs a check before renaming `list`. It has package-private visibility, so another class in the same package, or a test, could read it directly. I'll search the package and the tests for references. If any exist they must be renamed too, or compilation breaks. The locals and the parameter are confined to this class. Every use of `nb` has to become `matchesInPart`: the open check, the increment, the comparison with `number`, both resets, and the final `>0` flush. Likewise, all three `!before` guards and the assignment at the match must become `wrapperComplete`, so no stale reference survives.

Since behaviour must not change, existing split tests are the real guard. A test worth keeping, or adding if missing, splits a source with, say, five matching elements using `number` 2. It should assert three parts: two full and one partial, flushed by the trailing `matchesInPart>0` branch. It should check that each part carries the same wrapper elements and that the consumer returns null only after the sentinel. A second case with zero matches should still end cleanly, with only the sentinel queued.